The use-case test helper is unreliable. Screens left over from earlier tests in the same run stay subscribed to the app's event bus, so one test's events can reach another test's activities. Waits also give up too early when the machine is busy: `awaitText` allows only 10 seconds. The helper's generic `await` also depends on `TestServer` from the activity test package instead of standing on its own. I want each test to start from an event bus with no old subscribers, and I want all waits in the helper to share one, more generous limit. The suite should pass on a loaded build machine.

Today `Uc.start()` starts a fresh `StubServer` on the port from the `stub.server.port` property. It does not touch the app's event bus. Activities built in earlier tests are never torn down, so they can stay registered on `EventBus`'s default instance. When a later test posts an event, those stale screens react too, and that can change state or the screen under test. Both `await` and the login helper hand off to `TestServer.await`. `awaitText` has its own loop: it idles the main looper for 100 ms, sleeps 20 ms, and fails after 10 seconds.

For the bus, I plan to clear the static `defaultInstance` field of `EventBus` through `ReflectionHelpers` before each start. The next `getDefault()` call then builds a new bus, and old subscribers are simply left on the discarded one. I prefer this to unregistering each stale activity because the helper has no list of them. Changing app code to inject a bus would be a much larger step just for tests. The catch is that anything that grabbed the default bus before `start()` keeps the old one, so this reset has to run first in `start()`.

For waiting, I want `Uc` to own its loop so it no longer depends on `TestServer`. The new `await` polls the condition. On each pass it calls the file's `idle()` helper and sleeps briefly. It throws "timed out" once a single 20-second limit passes, and `awaitText` uses that same limit. The limit lives in one constant so the two waits cannot drift apart. The 20 ms sleep moves into a small shared method, which turns an interrupt into an `AssertionError`. The login path calls `await` directly instead of `TestServer.await`.

Callers benefit too. `CollectionsAndHistoryTest.fromUserCentre` currently waits for header text anywhere on the screen, and that text could come from another view. It should instead wait, through `Uc.await`, until `Uc.withText` finds the entry inside the `rv_header_function` RecyclerView. On timeout it should rethrow with `Uc.screen()` so the failure shows what was visible. Tests should confirm two things. A screen from an earlier test must no longer react to events posted after `start()`. A header tap must wait for the row itself rather than for matching text elsewhere.